The template's text SVGs, unuploaded photos and photo names are exposed as Java-style getter methods, which reads oddly from Kotlin callers such as the editor code now being reorganized. These read-only values should be accessible as plain properties, with the same results as today.

Right now `getTextSVGs`, `getUnuploadedPhotos` and `getPhotoNames` are ordinary functions that walk `layers` and build a fresh map or list on each call. `getUnuploadedPhotos` and `getPhotoNames` look only at `Mask` layers. The SVG names follow "<templateId>_<yyyyMMddHHmmss>_<zIndex>" and are unique within one call because `updateZIndex` gives every layer a distinct `zIndex`. I am turning each one into a `val` with a custom `get()` body, not a stored field. That way every read still recomputes from the current layers, and nothing can go stale when layers change. A cached or lazy value would break that.

The SVG builder has a side effect, so a property read is no longer as cheap as it looks, and I should keep the doc comment saying so. Kotlin callers have to switch from `getX()` to `x`, and that probably includes the editor loading code being moved out of `GrowsnapEditorActivity`. Java callers should still compile, because the JVM getter names stay the same. A test should read each property twice on one template and check that the results match, and that SVG names stay distinct per `zIndex`.